View-model lookups across the app each build their class reference through a different helper: `ClassRefs.of`, `ClassLookup.of`, `ReflectionHelper.getOrCreateKotlinClass`, or the unclear `q_2.a`/`e_2` pair. Some read `getCanonicalName`, others a qualified name. I want every screen, `MainActivity` included, to get the Kotlin class reference and its qualified name the same standard way, so the lookup code is consistent and easier to maintain.

In `MainActivity`, the view-model lookup builds a `ClassRef` from `ClassRefs.of(ConsultViewModel.class)`. It reads `getQualifiedName()` from it and throws when that is null, because a local or anonymous class can't be keyed. Other screens do the same job through several other wrappers. I want one representation everywhere, and the Kotlin runtime's own `Reflection.getOrCreateKotlinClass` returning a `KClass` is the obvious choice. `KClass` already exposes `getQualifiedName()`, so the call that follows in `MainActivity` and its null check need no change. I'm not switching to the plain `Class` and `getCanonicalName`: the provider code downstream probably expects a Kotlin class, and the other screens are being moved to `KClass` as well.

Here that means swapping the `internal.ClassRef` and `internal.ClassRefs` imports for `kotlin.jvm.internal.Reflection` and `kotlin.reflect.KClass`. The same swap goes into the sibling fragments and activities. A test should confirm that `ConsultViewModel` still resolves to a non-null qualified name, so that the provider key is the same as before and the existing view model instance is reused, not recreated.